In the kitchen, a piece of cake dropped far away from the baby is not handled properly. It should not count as a bite: no eating sound, the baby stays clean, and the cake returns to where its plate was. Today a stray drop is probably eaten or left where it lands.

In the kitchen test, cakeTakesThreeBitesEachMakingTheBabyMessier serves cake, takes a mouthful actor and goes straight to three bites, each expected to step the mess level through BIT, MIDDLE and VERY with a matching chew animation. Nothing checks what happens when the player lets the cake go nowhere near the baby. I suspect the drop handler either counts any release as a bite or fails to put the cake back. The right fix is probably to make the release check its distance to the baby and send the cake's plate back to where it started otherwise. The test cannot pin a drop target that may not exist yet.

Before the bite loop, the test records the plate position from cake.getParent(). It then drags the cake to 100, 700, which I take to be far from the baby. After that it asserts three things: eat_cake.ogg has played zero times, the mess level is still NO, and the parent is back at its starting X and Y exactly. Putting this before the loop also shows that a missed drop leaves the cake usable, because the three bites that follow still have to land.